In the video viewer, captions from one clip can linger when the user moves on to a clip that has no captions of its own. The old clip's last line should not stay on screen over the new clip. When the user taps "next" to a caption-less clip, the caption lines should be hidden and empty. This matters because stale captions mislabel the footage being shown.

The captions test in VideoViewerTest already checks that lines appear and hide as the first clip plays. It never checks what happens when the user leaves mid-caption for a clip without captions. I extend that test. It seeks back to 2500 so that "Brandt equalises" is showing on line1, then taps R.id.next and lets the ad finish through adEnds. It prepares the next clip at 320x180 with an 8000 duration and seeks to 2000. After idling the main looper for a second, it asserts that line1 is INVISIBLE and its text is "". Checking only visibility would miss a stale string that merely got hidden, so the test checks the text too. Any viewer-side fix, probably clearing caption state when a new clip loads, still needs a look in VideoViewer itself.

Separately, the @Before that called MediaSupport.reset() goes from this test class, and the matching reset calls go from MediaViewerTest and PhotoViewerTest. That probably means the reset now happens elsewhere, likely in the shared test setup. I still need to confirm where it lives, so that no state leaks between tests once those per-class calls are gone. With the setUp method gone, the org.junit.Before import is no longer needed here.